The mapper for MainBean.MaterialListBean calls its JsonParser and JsonGenerator through one- and two-letter method names such as n, g, l, q, Q, b, p and a. It is unclear what each call does, and a reader cannot check the parsing or writing logic against the streaming API it relies on. This mapper should use the standard, descriptive method names of that API, as its sibling MainBean mappers are also doing. Every existing parsing and serialization behaviour must stay exactly as it is.

Today parse checks whether the parser has a current token through n() and, if there is none, advances with g(). It then requires START_OBJECT. Anything else is skipped with l() and null is returned, so the caller's list gets a null entry. Inside the loop, q() reads the key and g() moves onto the value. parseField runs, and l() skips whatever parseField left unread. parseField reads strings through b((String) null) and ints through Q(). serialize opens the object with p(), writes each field through an overloaded a(name, value), and closes with q(). From how they are used, these calls almost certainly mean getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject and writeEndObject.

The trouble is that q means getCurrentName on the parser and writeEndObject on the generator. The single name a covers both string and number fields. Nothing in the file says which is which. I plan to replace each call with its descriptive counterpart so the code states its own intent. The ClassListBean, FiveStarListBean and QuestionSituationMapBean mappers are getting the same treatment, and I'll use the same mapping so all of them read alike. Other MainBean mappers probably need the same pass, and I should check which ones still use the short names.

The only part that needs real care is a. I have to split it by the type of its second argument. createUser, imagePath, time and title are Strings and become writeStringField. createUserId, materialId, pageNumber and readCount are ints and become writeNumberField. If I pick the wrong overload, the output type changes silently, for example a number written as a quoted string. I also have to pass null explicitly to getValueAsString, because the old cast only chose an overload and does not change the default.

No behaviour should move. Ints are still written every time, so a missing key still reads back as 0 and is written out as 0. String fields are still skipped when they are null. getValueAsString(null) still returns null for a JSON null or a structural token. getValueAsInt still gives 0 for values it cannot convert. A non-object element still produces null instead of an exception. The trailing skipChildren still keeps the loop aligned when a known key holds an unexpected object or array, and unknown keys still fall through parseField and get skipped. The existing comments stay accurate, so I leave them as they are.

I considered going further, for example switching to an annotation-driven or reflective mapper, or tidying the null handling. That would change runtime behaviour and widen the scope of what should be a readability fix, so I'll keep the structure of parse, parseField and serialize exactly as it is.

Tests should pin the behaviour so nothing drifts. A full object should round-trip with the ints written as numbers and the strings as strings. A null title or time should leave its key out of the output. A missing readCount should come back and be written as 0. A string or null element inside the enclosing list should yield a null entry. An unknown key holding a nested object should be skipped without breaking the fields that follow. An int field given a non-numeric string should read as 0. Running the same cases against the sibling mappers would confirm they stay consistent.